The sign-up screen has Google and Facebook buttons that do nothing when tapped. Someone who wants to register with a social account has no way to do so and must fill in the name, email and password form. A tap on either button should run that provider's sign-in, sign the user in to Firebase, and open the main screen. Cancelling should explain that the operation was cancelled, and failures should show the usual unknown-error message. The login screen should behave the same way.

Today SignUpActivity wires up only the email form, the link to LoginActivity and the view-model states. The social buttons in the shared login-options layout have no click listeners. The activity also defines a file-level extension, Activity.showUserCollision, which builds an AlertDialog for the user-collision case, and VerifyAccountActivity calls it too. Now that the social-sign-in cancel path also needs a titled message with an OK button, I'd rather have one general helper than a second single-purpose one.

The Google and Facebook flow is the same on the login and sign-up screens, so I'm putting it in its own SocialSignIn class rather than copying it into each activity. It takes the ComponentActivity and a FirebaseAuth, binds the options layout, registers the Google activity-result launcher, and sets up the Facebook callback. I want FirebaseAuth injected through Hilt with @Inject, so here I only need the field and a call to SocialSignIn(this, auth) in onCreate. That call has to come after setContentView, because SocialSignIn looks up the layout. It also has to happen during onCreate, because registerForActivityResult must be registered before the activity is started. A Google cancel status counts as a cancel, not a failure. The Facebook SDK starts lazily on the first tap.

The dialog moves into the helpers file as Activity.alert(title, message), next to progressDialog and toast. That lets me drop showUserCollision and the AlertDialog import here, and VerifyAccountActivity switches to alert as well. The login screen probably needs the same injected auth and SocialSignIn call, and this still needs a look. Tests should pin down that sign-up with valid input still leads to the verify screen, that a user collision still shows the collision dialog, and that the social buttons are wired up without crashing the screen at startup.